Many Robolectric test classes each carry their own copy of a reflective setup hook that clears Compose's main dispatcher "dispatch scheduled" flags, which otherwise stay stuck after the previous test's looper reset and stall Compose. The fix should live in one shared place, so that every test class gets it automatically and new test classes cannot forget it.

Right now this test class has an @Before method, unstickCompose, that takes the ContinuationInterceptor out of AndroidUiDispatcher.Main. It then uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. It exists because a runnable the dispatcher posted can be dropped when the last test's looper is reset. The flag still says a dispatch is pending, so Compose never schedules another one and the next test hangs or times out. The same block is copied into YogaHouseholdTest, VehicleOwnershipTest, MandatoryBioUpdateTest, HouseHoldNeedsTest, ManaMitraStandeesTest, InfraQuestionariesTest and likely others. Some copies use imports and some use fully qualified names.

All of these extend AppTestBase, so I plan to keep one copy of the reset there, or in a helper it calls. Then I delete the per-class hooks and their now-unused imports (AndroidUiDispatcher, Before, Field, ContinuationInterceptor). JUnit runs a superclass @Before ahead of the subclass's own. Any class that does not extend AppTestBase would lose the reset, so I still need to check that nothing else relies on a local copy. The field names are private Compose internals and can change with a Compose upgrade, which is another reason to keep them in one place. While doing this cleanup I am also moving the duplicated dialog message() helper into JobScreens. To verify, I run these classes after another Compose-using test in the same JVM and confirm they still make progress instead of stalling.